The history chart screen's injection module has no way to hand out its view model; it only holds the data manager. The screen needs a factory that builds a HistoryChartViewModel over a given data source, matching how the history and alert screens obtain theirs.

Right now HistoryChartViewModule only stores the HistoryContract.DataManager passed to its constructor and provides nothing else. The sibling modules for the history and alert screens are getting a provideViewModelFactory method, and the chart screen should follow the same pattern so whatever wires view models can treat all three modules alike. I'll add provideViewModelFactory taking a HistoryChartDataSource and returning an anonymous ViewModelFactory whose provide() returns a fresh HistoryChartViewModel built on that data source. The return type stays BaseViewModel, matching the interface.

I'm choosing not to cache: each provide() call yields a new instance, and they all share the captured dataSource. That is deliberate and worth stating in the javadoc, because a caller might otherwise assume a singleton. The stored mDataManager is left untouched. A test should check that provide() returns a HistoryChartViewModel, that two calls give distinct instances, and that both are built over the same data source passed to the provider.